Modifier helpers such as addContextMenuModifier and addLegacyTextFieldModifier take and return a local Modifier2 type instead of Compose's own Modifier. Callers working with real Compose modifiers cannot pass values through them directly. The helpers should accept and return androidx.compose.ui.Modifier.

Right now addContextMenuModifier and addLegacyTextFieldModifier are typed on Modifier2. The legacy one just calls value.then with a new LegacyTextInputElement. So they only fit other code that also uses Modifier2, not androidx.compose.ui.Modifier. The type is shared across the package: ContextElement2 extends it, and SizeAligner, ScrollingHelper, ComposeSlotConfig and several lambda dispatchers cast to it or return it. A change in this one file alone would not type-check against the rest.

I'll import androidx.compose.ui.Modifier and swap the parameter and return types. The bodies stay as they are, since then is still the chaining call. Keeping Modifier2 as an adapter would add a conversion at every boundary, so I'd rather switch every user in the same pass. The remaining references to Modifier2 in other files still need checking. A test should confirm the legacy helper still appends its element after the existing chain.